The page slider controller still reaches the application context through the old `injection.AppComponent` accessor. Nearby classes such as the page slider views, the highlight renderer and the thumbnails are moving to the shared `app.di` component. This controller should resolve its slider image height the same way, so one app-wide component serves everything.

Right now `PageSliderController` imports `injection.AppComponent` and, at instance construction, reads `R.dimen.slider_item_image_height` through `AppComponent.current().appContext.getResources().getDimensionPixelOffset`. That is the only use of the component in this file. It is the last piece of the slider that still depends on the legacy accessor. `PageSliderPageView` and `PageSliderCompactPageView` are switching to `app.di.AppComponent3`, and so are other classes that used `components.AppComponent` or `injection.AppServices`. Leaving the controller behind would keep two component sources alive for the same resource.

The fix is to swap the import and the single call site to `AppComponent3.current()`. The same context, resources and dimension lookup stay, so `imageHeight` should come out as the same pixel value as before. I'm not adding a new injected field or constructor parameter, because that would go beyond what the sibling classes do. Since the field initializer runs when the controller is constructed, `AppComponent3` probably needs to be initialized before any controller is created. A test should check that `imageHeight` equals the dimension resolved from the app resources.